The state-holding Flow class is hard to read. Its imports rename core types under confusing aliases: AnyFlow is imported as "Channel", even though it is a flow and not a channel, and AnyFusibleFlow is imported as "Flow2". Suspended collectors are cast to an opaque "Continuation2". The fuse override takes parameters named i and i2. I want the real type names and meaningful parameter names used throughout, with no change in behaviour, so that the code says what it does and is easier to maintain.

Right now Flow declares itself as implementing MutableValueFlow, Channel and Flow2, but those names are only import aliases for AnyFlow and AnyFusibleFlow. The "Channel" alias is misleading, because nothing here is a channel. Its fuse override returns "Channel" and takes i and i2. The interface it overrides already calls those parameters capacity and onBufferOverflow, and its documentation says overflow is numbered from 1 in BufferOverflow's order. The waiter-resume path casts to Continuation2, which is only a typealias for Continuation<Unit>.

The shared declarations are being cleaned up at the same time: Flow2 becomes FusibleFlow, AnyFusibleFlow is re-pointed at it, and the Continuation2 alias goes away. So this file has to drop its aliases regardless. I will name AnyFlow and AnyFusibleFlow directly instead of inventing fresh aliases, and import kotlin.coroutines.Continuation for the explicit Continuation<Unit> cast. Renaming the fuse parameters to capacity and onBufferOverflow matches the interface and ChannelFlow. The fusion conditions stay exactly as they are: fusing is allowed for overflow 2 with capacity 0, 1 or -2, and for overflow 1 with capacity 0 or -3. Otherwise it falls back to FusedFlow(this, context, capacity, onBufferOverflow).

Other users of Flow2 and Continuation2 elsewhere in the project probably need the same update, and I still need to look for them. Since this is meant to be behaviour-neutral, tests should pin down two things. First, fuse returns the same instance for exactly those capacity/overflow combinations and a FusedFlow for everything else. Second, a suspended collector is still resumed once when its slot is cleared to NONE.